In night mode, the change-name screen's text field shows the user's name in a dark colour on a dark page, so it is hard or impossible to read. The field's text should follow the page's text colour: dark by day and light at night. The account settings form and the settings list have the same problem and need the same fix.

Today the change-name screen's OutlinedTextField in d_2 is built without any colours argument, so the typed text takes the Material default. At night that default does not match the app's dark page, and the name comes out dark on dark. The other text on these pages, like the settings rows and the account form's email, does not yet draw its colour from MaterialTheme.colorScheme.primaryText, which follows AppColors.mainText. The fix is to pass that same primaryText as the focused and unfocused text colour through OutlinedTextFieldDefaults.colors. I could wrap the page in a different colour scheme instead, but that would affect far more than this field. The same gap exists in MainSettingsFragment's Text calls and in AccountProfileForm's email and phone, so those get the colour too.

The test in ChangeNameTest runs under the "+night" qualifier. It opens the screen and lays it out repeatedly, up to 50 times, until the editable field holds "Lina", since the name loads asynchronously. It then reads the field's TextLayoutResult through GetTextLayoutResult and asserts that the colour's luminance is above 0.5. That checks the colour actually used for drawing, not just the theme's setting.